If the cashier switches away from the POS app while a barcode search or the discount-card list is still loading, and the load finishes before they come back, the result is lost. The scanned item never reaches the bill, and the card list stays empty, so the cashier has to scan or search again. The reverse case is also wrong. If the cashier presses Back and the load then fails, nothing should appear on the screen they have already closed. A load that finishes while the screen is in the background should show its result on return. A closed screen should show nothing.

Every POS activity with a static mAsyncPos handles the task the same way today. onSaveInstanceState always calls mAsyncPos.onDetached(). onResume reattaches the task only if its status is not FINISHED. onSaveInstanceState runs when the app is merely sent to the background, not only on rotation. So a search that finishes while the screen is stopped has no listener to deliver to. On return the task is already FINISHED, onResume skips it, and the result is gone. That is why the bill stays empty.

The detach on save is there for configuration changes, where the old instance is about to die and onRestoreInstanceState hands the task to the new one. I will keep it for that case only by guarding it with isChangingConfigurations(). A stopped screen then stays attached and receives the result directly. The onResume reattach becomes unnecessary, and the AsyncTask import goes with it. Closing the screen still needs a detach, so I will add onDestroy calling mAsyncPos.onDetached(this). I need to check in AsyncPos that the overload taking the instance only clears the listener when it is that instance. Otherwise an old instance being destroyed after a rotation could cut off the new one. I also need to check that a detached task's failure path shows no dialog.

I considered keeping onResume and buffering the result in the task to replay it on reattach. That adds state to AsyncPos and a second delivery path. Staying attached while stopped is simpler, and Android keeps a stopped activity's views alive. The risk is what postResult does while the activity is stopped. Plain view or adapter updates and ordinary dialogs should be fine, but anything that commits fragment transactions after the state is saved would not be. I still need to check each postResult. The same edit applies to ActivityPosAction1, Action2, Action4, ActivityPosHandDiscount, ActivityPosRetAction2 and the catalog task in ActivityPos. I will update their Javadoc to say the task is detached on a configuration change and in onDestroy.

The tests need a task that is still running when the screen leaves. A second JDBC connection taking LOCK TABLES ... WRITE on the table being read holds the task until I unlock it.

The first test covers ActivityPos. It locks Main, searches "1001", and runs pause, stop and saveInstanceState. It then unlocks, waits until mAsyncCatalog is null or FINISHED, and runs restart and resume. It expects one bill item. A second search for "2001" must bring the bill to two items, which proves the screen still works afterwards.

The second test does the same for ActivityPosAction2 with Discount_cards locked during setup. After resume it checks that rv_item's adapter reports two items. The third test covers the closed screen. It captures the task reference before pressing Back, since the static field may be cleared. It then destroys the activity, drops Discount_cards so the load fails, waits for FINISHED, and asserts that ShadowDialog.getLatestDialog() is null.